FragmentObserver casts binding fields to types they already have: `financialEmptyView` to ConstraintLayout and `financialList` to RecyclerView. Because of these casts the class imports ConstraintLayout only to use it in a cast. The cast noise makes the observer harder to read and maintain, so the casts should go while the behaviour of the financial screen stays the same.

Right now, when the purchases list is empty, FragmentObserver casts `binding.financialEmptyView` to ConstraintLayout before making it visible. Otherwise it casts `binding.financialList` to RecyclerView before setting visibility and, when `fragment.mActivity` is not null, a LinearLayoutManager on it. The generated FragmentFinancialBinding probably already types these fields as ConstraintLayout and RecyclerView, so both casts add nothing. Calling setVisibility on the empty view needs only a View, so its exact type doesn't matter there. Dropping the casts leaves ConstraintLayout unused, and its import can go. RecyclerView is still the declared type of the local variable, so that import stays. I'm not adding helpers or restructuring the null checks on `binding`. The uninitialized-property paths stay exactly as they are.

The same cleanup is going into neighbouring classes: ImageLoadListener, RateDataObserver, ProfileClickListener and ThemeClickListener. I should still check that the binding fields have the types I expect, or the code won't compile. Behaviour shouldn't change, so a test should check that an empty purchases list shows the empty view and a non-empty one shows the list with a layout manager set.